When no active profile is stored for the default user, the one-time profile setup never runs. The default-user preferences are left without an active profile ID or generic profile identifier. Missing values should be detected so that first-time initialization happens as intended.

The check reads OT_ACTIVE_PROFILE_ID from the default-user SharedPreferences, using an empty string as the default, and compares the result to null. getString returns the default when the key is absent, so a missing key yields "" and never null. The branch is then dead for exactly the case it exists for: it never generates or reads OT_GENERIC_PROFILE_IDENTIFIER, and never falls back to a random UUID when sfd.k reports the identifier unusable.

The smallest fix is to pass null as the default, so the existing null comparison means "key absent." I could instead use an emptiness check such as TextUtils.isEmpty, or reuse sfd.k. That would also catch a stored empty string, but it changes what counts as "already set." I'd rather keep the condition as written and only make it reachable.

Edge case: a stored empty string still skips the branch. A test should start with cleared default-user preferences and confirm the branch now runs and a profile identifier is set up. A second test should confirm that an existing OT_ACTIVE_PROFILE_ID keeps the branch from running.